When a user verifies their email, either by entering the OTP or by checking whether their account is already verified, the app sometimes shows a verification failure even though the backend activated the account. This happens when the follow-up user-info request fails. The stored "email verification needed" flag also stays set in that case, so the user can be sent back to verification again. Once activation succeeds, the app should always report success and record that verification is no longer needed. If user info cannot be loaded, it should treat onboarding as not yet complete.

Both verification paths in VerifyEmailViewModel, the OTP activation and the checkUserIsVerified poll, work the same way today. They call the activation endpoint. Then they read the user id, uuid and token and call authenticationUseCase.getUserInfo. Only after that do they look at model.isAccountActivated, post CheckEmailVerifySuccess, and finally call userManager.updateEmailVerificationNeeded(false). Everything sits in one try block. If getUserInfo throws, the catch runs and posts a failure, and the flag is never cleared, even though activation itself succeeded. Because the flag is cleared only after the state is posted, whatever reacts to the success state could also still read the old flag.

My plan is to clear the flag as soon as isAccountActivated is true, before doing any other work. Then I wrap the getUserInfo call in runCatching and getOrNull, so its failure no longer reaches the outer catch. The success state then carries userInfo?.hasV4OnboardingComplete == true. A missing or failed user-info result means "onboarding not complete", which sends the user through onboarding rather than skipping it. That is the conservative default. I could instead reorder things and only fetch user info when activated, but keeping the surrounding structure the same and just isolating the secondary call is the smaller change.

Some behaviour stays as it is. When activation returns false, the not-verified state is still posted. If activateEmailWithOTP or checkUserIsVerified throw, the failure path still runs. The one catch is that runCatching also swallows coroutine cancellation. That is probably acceptable inside viewModelScope, but it is worth a look. Tests should check four things. With activation true and getUserInfo throwing, CheckEmailVerifySuccess(false) is posted and the flag is cleared. With a successful user-info result, the posted value matches hasV4OnboardingComplete. The flag update happens before the state is posted. With activation false, the flag is left untouched.